When adding an ad picture, some cameras return an intent that has no uri. Some gallery picks resolve to no media row, or to a row with no file path. In these cases the ad screen crashes. It should instead crop the photo the camera saved, or quietly ignore the pick.

In the ad screen's result handling, the non-gallery branch calls originalImage whenever data is non-null. Some cameras hand back an empty Intent, so data.getData() is null. We then never fall through to reading the fixed file under /data/ with FILE_NAME, and originalImage has no uri to work with. Inside originalImage, the cursor path calls moveToFirst without checking its result. It then reads the DATA column, which throws on an empty cursor, and on a null DATA value pathImage is null. With a null pathImage the suffix substring then throws.

I'll make the camera branch require both data and data.getData() to be non-null, so a uri-less reply uses the saved file. In originalImage I'll read the path only when moveToFirst succeeds, close the cursor, and return when the path is null. A null cursor already returns the same way. SelectIconActivity gets the same treatment. A test should check two things. A uri-less camera reply should start the crop action. Picking a missing row, or a row with no path, should start nothing.